When a BLE connection attempt to an Mc times out after 30 seconds, the caller gets TIMEOUT, but the attempt is not stopped. If the provider later reports success or failure, the connection lock can be released a second time. That lets more than one connection run at once. A success racing with the timeout can also release the lock twice. A timed-out attempt should end cleanly, the lock should be freed exactly once per attempt, and the Tandem initiator should handle timeouts the same way.

Today the TimerTask scheduled when an identifier or BLE-hash attempt starts only calls notifyFailed(FailedCause.TIMEOUT). notifyFailed cancels the timer, reports to the callback, clears it, and always calls connectionLock.release(). The provider (identifierConnection or bleHashConnection) keeps running. If it later finishes, notifyFailed or onEntryPointCreated runs again and releases the lock again. onEntryPointCreated is also not synchronized and releases unconditionally, so it can race with the timer thread. I read the lock as a permit-style object, so every extra release lets an extra connection start.

I want one marker for "this attempt is still live", and the timer reference already works as one. cancelTimeout clears it, so I record whether timeoutTimer is non-null before cancelling and release the lock only in that case. This applies in both notifyFailed and onEntryPointCreated. Making onEntryPointCreated synchronized means it and notifyFailed cannot interleave. The timer task also takes the instance lock, reports TIMEOUT, and then calls cancelRunningConnection so the provider stops. Cancelling can itself lead to a failure callback re-entering notifyFailed. The guard turns that into a no-op for the lock, and the nulled callback stops a second report. I still need to check that cancelRunningConnection does nothing harmful when called on this path. The callback should not be reported twice, so a callback that is already null is fine.

TandemOverBleConnectionInitiator has the same timer pattern, so its tasks get the same synchronized timeout-then-cancelConnection treatment.

Tests should cover three cases. First, a late onEntryPointCreated or provider failure after a timeout releases the lock only once and never calls onConnected. Second, a timeout followed by a cancellation-triggered failure reports TIMEOUT only once. Third, after any of these sequences exactly one new attempt can acquire the lock.